The shared test recorder in our ad test base cannot drive the reward-video or full-screen-video flows past loading. It logs "load" but throws away the holder that the SDK hands back, so a test can never call show on it and check the events that follow. Failed completions also record only "complete:false" and drop the message, so when a splash or video fails the test output does not say why. Tests need to show a loaded video through its holder and see failure reasons.

The recorder in the test base implements every listener interface and appends a string to a synchronized events list for each callback. Right now onAdLoad(RewardVideoHolder) and onFullScreenVideoAdLoad(FumiFullScreenVideoHolder) only add "load" and ignore the holder. The reward flow is two-step: load and cache, then the caller shows it through the holder. Because of that, a test like rewardVideoLoadsThenShowsThroughItsHolder cannot reach the "show", "videoComplete", "reward", "close:true" part of the sequence. I'll keep the last holder in public fields, rewardHolder and videoHolder, that tests can read after idle(). That is simpler than a separate capture listener per test, and it keeps one recorder for every ad type. A test that loads more than one video in a row only sees the latest holder, which is acceptable here.

For onComplete, the success case has to stay exactly "complete:true", because the splash tests compare whole event lists against that string. For failure I'll write "complete:false:" followed by the message, so an assertion mismatch shows the reason right away. If msg is null it simply prints "null", which is fine. A test should check that a holder is set once "load" appears, that show(activity) returns true, and that isShowed() is true afterwards. The full-screen holder should get similar coverage in the new jobs tests.